Some Admin objects have no prop, dir or comment value set, probably when the session or login data is incomplete. Calling isadmin, isignpossible or issav on such an object currently crashes with a NullPointerException. These checks should instead answer "no" for a missing field, so callers keep working.

Right now isadmin calls prop.contentEquals("Adel") directly. isignpossible calls dir.compareTo against "sav" and "randosmart". issav reads comment.charAt(2). None of them checks for null first, so an Admin whose field was never filled in throws as soon as any of these predicates runs. The fix is to treat a missing value as "not granted". isadmin checks prop before comparing. isignpossible returns false when dir is null, but only after the isadmin check, so an admin with no dir still gets true. issav returns false when comment is null. I prefer guarding each method to filling in default strings in the constructor. A default like an empty string would still make charAt(2) fail, and it would hide the difference between "unset" and "empty."

The method just above isadmin reads comment.charAt(3) and still has no null guard. It needs the same guard, and probably other readers of these fields do too. Even with a guard, charAt fails on a short non-null comment; I'm leaving that for now. Tests should pin down that each method returns false on an Admin with all three fields null. One test should check that prop "Adel" with dir null gives true from isignpossible. Another should check that the existing exact, case-sensitive dir matches still hold.